The hyperlink dialog sets its window soft input modes, its phone-layout width and its editor-action check using bare numbers such as -1, 3, 16 and 0. The comments beside them exist mainly to explain what the numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. I want these values written with the named Android constants they stand for. Behaviour must stay exactly the same: same keyboard handling in portrait and landscape, same dialog widths, and the same treatment of the "done" action from the keyboard.

Right now HyperlinkDialog uses magic numbers in three places. In afterOrientationChange, the phone layout starts with a width of -1. In landscape it calls setSoftInputMode(3) and then swaps in a fixed dimension; in portrait it calls setSoftInputMode(16). The layout setup code also calls setSoftInputMode(16), after inflating the root view and before setContentView. onEditorAction treats actionId == 0 the same as IME_ACTION_DONE. The comments next to these lines mostly just translate the numbers: -1 is MATCH_PARENT, 3 keeps the keyboard hidden, 16 is SOFT_INPUT_ADJUST_RESIZE, 0 is IME_ACTION_UNSPECIFIED.

The fix is to write the constants themselves. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. 16 becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. 0 becomes EditorInfo.IME_ACTION_UNSPECIFIED, and EditorInfo is already imported. The value 3 is a soft input state rather than an adjust mode. Going by the existing comment, it maps to SOFT_INPUT_STATE_ALWAYS_HIDDEN, which has the value 3 in the framework. I considered keeping the numbers and improving the comments instead, but comments can drift away from the code, and constants make the comments unnecessary. The comments can then shrink to describing intent only. I also need imports for ViewGroup and WindowManager.

One edge case is worth noting. Passing ALWAYS_HIDDEN alone in landscape clears the adjust bits, so landscape gets no explicit resize, while portrait passes only ADJUST_RESIZE. That is what the current numbers already do, and I'm keeping it unchanged rather than combining the flags. Changing it would alter behaviour, which isn't the goal here. The width still goes through the same code path afterwards, because only its initial value's spelling changes. The OR condition in onEditorAction keeps the same outcome: for the display text field it hides the keyboard and returns true, and for email it still returns false.

Since every constant resolves to the same integer, there is nothing to test beyond the compiled values. If I want a check, a test could assert that the soft input mode after each orientation change equals the expected constant. It could also assert that onEditorAction returns true for both DONE and UNSPECIFIED on the display text field and false for the email field.